On the goods comment settings screen, if a load-more (pulling up for the next page) fails, either because the device is offline or because the request errors, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and let the user retry the same page.

Right now `getData(type)` handles two failure paths, the offline early return and the `onError` callback. Both stop only the refresh indicator, with `refresh_layout.finishRefresh()`. When `type == 2` the request is a load-more, and `cpage` has probably already been incremented by the caller before `getData` runs. So on failure two things go wrong. The footer indicator keeps spinning because `finishLoadMore()` is never called. And the page index stays one ahead, so a retry asks for the page after the one that never arrived. I still need to check where `cpage` is incremented, to confirm that decrementing here is correct and not a double step back.

The fix is to add a `type == 2` branch to both failure paths that decrements `cpage` and calls `refresh_layout.finishLoadMore()`, keeping the existing `finishRefresh()` call. I'm doing it inline in each path to match how the surrounding code is written, rather than pulling it into a shared helper. A test should force a load-more both while offline and with a server error. It should then check that the footer stops, that `cpage` returns to its value from before the load, and that a retry requests the same page. A refresh that fails should still leave `cpage` alone.